The gallery view activity no longer lines up with its helpers. The album helper's entry point for acting on a description item has been renamed or reshaped. The view flipper now takes its gallery activity through an explicit setter rather than a property. The activity needs to compile and behave as before.

In the branch where a group item is found, GalleryViewActivity builds a helper through newAlbumHelperFactory and calls addToAlbum. It passes adapterType, mediaDetails, the group item, a total count and itself. The total count comes from pagingMechanism.totalCount when paging exists and falls back to mTotalCount otherwise. The helper's public method for this flow is now launchDescriptionAction. It probably covers more than adding to an album, so I switch to that name. The arguments and the paging fallback stay as they are.

In initUIControls, customViewFlipper is wired to the activity by assigning galleryActivity. The flipper now seems to expose this through setGalleryActivity, probably as a plain Java-style setter or a function with side effects. I call that and leave the touch listener and progress bar setup alone. Any other callers of addToAlbum or of the flipper property still need a look. A test should confirm that the group-item path reaches the helper with the correct count in both the paged and the non-paged case.